The router dispatcher still sends the "ACTIVITY" and "SCAN_KIT" route types to the old activity-page handler and the old scan-kit handler. Links of type "ACTIVITY" should now go to the app's share handler, and "SCAN_KIT" links to the current scan handler. This matters because those link types arrive from outside the app, from server data and web pages. Routing them to the wrong or outdated handler breaks those entry points. The route key strings must stay exactly as they are so existing links keep working.

The handler table in RouterDispatcher maps string type ids to handler instances. "ACTIVITY" is bound to ActivityPageHandler() and "SCAN_KIT" to ScanKitHandler(), and each has its own import from the nativehandler package. Every other entry, such as "TOAST", "AB_TEST" and the RefInputActivityHandler-based pages, is already correct and does not need to change. The routing work elsewhere is probably aimed at these two bindings: AppRouter's entry points are becoming static, and VipPayDialog is moving from LinkRouter.navigate to AppRouter.openLink. That makes these stale handler references stand out.

I keep the keys as they are and only swap what they point to. "ACTIVITY" gets an AppShareHandler() and "SCAN_KIT" gets a ScanHandler(), and the two imports are replaced to match. I considered adding new keys next to the old ones and leaving the old handlers wired in. I reject that because the keys are the contract with whoever emits the links. Changing or duplicating them would either break those links or leave two paths to the same feature. Keeping the old handlers as fallbacks would also keep their imports alive for nothing.

Some points still need checking. AppShareHandler and ScanHandler must have no-argument constructors like the old classes, or the construction here will not compile. They probably also need to implement the same handler interface that the table's value type expects. Other places that import ActivityPageHandler or ScanKitHandler need a look, since they may break or keep using old behaviour. The name "SCAN_KIT" no longer matches the handler class name, but it stays because it is an external identifier. The other files in this change, the configurable base URLs and the PrivacyDialogHelper parameter renames, do not affect this table.

A test should dispatch type "ACTIVITY" and check that the resolved handler is an AppShareHandler. It should do the same for "SCAN_KIT" and ScanHandler. It should also confirm that a few neighbouring keys, such as "TOAST" and "AB_TEST", still resolve to their existing handlers, so the table was not disturbed.